The Bluetooth permission checks compare against bare numbers: the API level is tested against 31 and checkSelfPermission results against 0. Readers have to know that 31 means Android 12 and that 0 means "granted", and this is hard to audit. I want these checks to say what they mean, using the platform's named values, with no change in behavior on any device.

In this click listener, the case 0 branch gates on Build.VERSION.SDK_INT >= 31. It compares ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT to 0. On a grant it resets pendingStep and the key_bluetooth_permission_force preference. Otherwise, while the force flag is 0, it does a second SDK_INT >= 31 check before it records the rationale and calls requestPermissions. Nothing is broken. The issue is readability. I plan to swap 31 for Build.VERSION_CODES.S and 0 for PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The values are identical, so the comparisons and every branch behave exactly as before. That includes devices below API 31, where the comment says pendingStep always stays 0. I'm leaving the literal "android.permission.BLUETOOTH_CONNECT" string, the request code 0 and the inner redundant version check alone. Rewriting those is a separate cleanup, and folding the nested check could change how lint reads the guard around requestPermissions.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers TestStateRunnable, BluetoothClickListener, BluetoothActivity, ObdCommunicationThread and the w2 ClickListener. I'll also use UPSIDE_DOWN_CAKE for the literal 34 in ReceiverRegistrar and BluetoothActivity. A test doesn't need new behavior. It should confirm that granted and denied permission on an API 31+ device still produce the same pendingStep and preference writes, and that an older API skips the request entirely.